The alerts end-to-end test covers the full flow: create alerts, list them, disable one from the coin's detail tab, edit one, re-enable, and delete. It works, but it is long and hard to read. It uses anonymous Realm transaction classes, casts fragments only to reach their views, repeats find-view-then-read-text chains, has a helper used only once, and a sleep helper that swallows interruption. The sibling widget and alert-service tests are being tightened the same way. I want this test to be short and easy to follow, while checking the same behaviour.

Today the test seeds Realm with the list of tickers fetched from the stub server through an anonymous Realm.Transaction. It opens the alerts screen by casting the drawer adapter to MenuDrawerAdapter, then gets AlertsFragment2 from the fragment manager just to read its ExpandableListView. The add and editor helpers return an AlertNewFragment, so every interaction goes through editor.getView().findViewById(...). Reading a label repeats ((TextView) x.findViewById(id)).getText().toString() many times. groupTap exists only for the single BTC header tap. idle wraps Thread.sleep in a try/catch that rethrows as RuntimeException, although the test method already declares throws Exception.

Nothing is broken. The need is readability. A lambda can replace the anonymous transaction, as it can in the widget and alert-service tests. The fragment casts add nothing. The list can be found directly from the activity with main.get().findViewById(R.id.listView_alerts), and the editor is really just a view tree. I will have editor() assert that the flow container holds an AlertNewFragment, so that check is kept, and then return flow.findViewById(R.id.ln_root). Two small static helpers cover the repeated patterns. click(root, ids...) performs clicks in order, which lets me write "check recurring, then save" as one call. text(root, id) reads a TextView. idle will declare InterruptedException and use an imported Looper. groupTap is inlined at its only call site, and getNextStartedActivity is read right after the loop.

I considered keeping the fragment-typed helpers, because they document which screen is open. However, apart from one check that the editor's activity is finishing, the only thing the test does with the fragment is take its view. The instanceof assertion keeps the documentation value without the extra indirection.

Some assertions change shape, and I need to make sure none lose meaning. The BTC price is read through price("BTC") at each use instead of being cached in a local. The ETH low, one-time and enabled checks become one boolean assertion. The edited alert's high-equals and low-zero checks are merged the same way. Merged assertions give a less precise failure message, and I accept that trade. The explicit assertNotNull on the "One time" row goes away, because the later click on that row's delete button would throw anyway if the row were missing. The check that the delete button is VISIBLE also goes away. That is a real loss of coverage, so I should decide whether delete mode's visibility matters enough to keep it. The expected conditions string is now built once from the stored BTC alert and compared both in the list and in the detail tab.

Two edge cases need a look. In add, the spinner match changes from toString() equality to coin.equals(getItemAtPosition(i)). That only works if the dialog's items really are Strings, so I need to confirm what the adapter holds. The idle(0) after building the detail FlowActivity is dropped. The viewpager switch is still followed by idle(0) before the AlertsFragment is looked up, but I should confirm the detail fragment is attached without that first idle.

The test should still pin down the same behaviour. Both alerts are stored with high and low at the seek-bar percentages and the correct one-time flag. An editor saved with no sides checked stores nothing. There are two groups with formatted conditions. The BTC header opens the detail activity with tickerId "bitcoin". The tab lists one alert plus the add button, and its switch disables the alert. Editing keeps the uuid and clears the low bound. Delete mode removes ETH from alertsNew, leaving one group.